The "run the main looper until a condition holds" test helper sits in the screen-text helpers, though it is about driving the looper while server calls finish in the background. Also, the card-payment test reads the dealer's payment log before the background upload may have landed, so it can fail intermittently.

Today `Screens.until` polls a `BooleanSupplier`. While the condition is false it calls `LoggedIn.idle()`, sleeps 20 ms and tries again, and it throws "timed out" after 30 s. It has nothing to do with reading views. It really is a looper-and-background-work helper built on `LoggedIn.idle()`, so I move it next to that code. I drop it from `Screens` outright rather than leave a delegating copy, so there is only one name to use. The callers in `ProposalTest`, `PaymentTest` and `CalendarCallTest` switch to `LoggedIn.until`. Any other callers of `Screens.until` still need a look. The polling, the 20 ms sleep, the 30 s limit and the timeout message should carry over unchanged.

In `PaymentTest`, the test reads `server_payment_log` right after the approved screen appears. The log goes up in the background, so I first wait until it contains the APPROVED status. Only then does the test assert that the Response entry exists and that DECLINED comes before APPROVED. Waiting on APPROVED probably suffices because the declined attempt is logged earlier. The test should keep pinning that ordering.